The payout view model exposes its use cases, state flow, available weeks and week mediator only under names the Kotlin parts of the app and the new payout tests don't use. Code that reads or updates the payout sheet state through those other names can't compile against it. The view model should also answer to those names, with no change in behaviour, so the payout flow can be driven and checked end to end.

Today PayoutViewModel keeps its collaborators as dataStore, payoutUseCase, state, uiStateFlow, availableWeeks and uiEvents. The Kotlin callers and the payout job test reach for getLeaveBalanceUseCase, submitPayoutUseCase, _uiState, availableWeeksLiveData and requestKey instead. The test reads viewModel._uiState.getValue().availableWeeks and isSuccess. Renaming the existing fields would break the Java code that already uses them. Instead I add final fields under the expected names and point each at the same object in the constructor. Nothing is copied, so updates through state show up through _uiState.

_uiState needs the generic type PayoutUiState so that property access on the value compiles. state is a raw MutableStateFlow, so I cast it. availableWeeks is assigned earlier in the constructor, probably, so the alias has to be set after it, or it would hold null. I should check that. The aliases are set before the balance job is launched. The test should pin down that two weeks load, that a submit through onUiEvent turns isSuccess true and adds a payout record, and that a delete removes it again.